On the update-phone-number screen, network failures are silently ignored. When a request fails, the user sees no message. During code verification, a progress dialog may stay on screen. Failed requests should tell the user what happened and leave the screen usable again.

Both Volley callbacks in UpdatePhoneNumberActivity have empty requestError bodies, so nothing happens when the network fails. The first request is probably fetching or sending something the flow depends on. The verification request shows custondialog, and on error that dialog is never dismissed, so it may keep spinning. I'm not fixing this by retrying or by routing errors through a shared handler. Each failure just needs local feedback.

For the first callback, I show a toast asking the user to retry. Then I post an empty Message to mhandler with a 1000 ms delay, so the handler's existing logic runs. What that logic does still needs a look, probably resetting a button or countdown. For the verification callback, I dismiss custondialog if it is non-null, then toast that verification failed because of the network. A test should force each request to fail and check that the toast appears, the dialog closes, and the handler receives its message.